While the device is not enrolled, the main screen shows its model and serial number but not its IP address. Support staff setting up devices need the address to find and reach the unit on the network, so the screen should also show "IP: " followed by the current address.

For the not-enrolled state, the main screen test checks the "Not enrolled" status, the model and serial number hints, the hidden profile and last-update rows, and the visible Enroll menu item. I am adding a third hint line in the same style, "IP: <address>". That means a new text view in the layout next to the model and serial hints, filled in by MainActivity from the device's current network address. For the test to pin an exact string, the test host has to report a fixed address, probably a constant on DeviceHost that the shadowed network layer returns, as MODEL and SERIAL_NUMBER already are. I still need to decide what to show when there is no connection or no IPv4 address, so the label never reads as a bare "null".

The test should assert the exact label text "IP: " followed by DeviceHost.IP_ADDRESS in the not-enrolled state. While I am changing the test host, the enrollment Wi-Fi test stops hand-crafting the ADC finish broadcast. Instead it installs an AdcClient that records Wi-Fi settings and answers them. The test then waits for the connection and checks the recorded SSID, security type and password.